The generated data-binding classes for our layouts (activity_bonus, item_bonus, activity_result_quick, item_ball_quick, fragment_withdraw, activity_virtual, item_calculator and others) call ViewDataBinding through the unclear one-letter helpers `m` and `i`. Their static `inflate` and `bind` factories should use the library's real named methods, so the code reads clearly and builds against the actual ViewDataBinding API.

Today the deprecated `bind(View, Object)` factory in ActivityBonusBinding calls `ViewDataBinding.i(component, view, R.layout.activity_bonus)`. Both `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.activity_bonus, root, attachToRoot, component)`, and the parentless one passes null and false. What `m` and `i` are is unclear. From their argument shapes they are probably the inflate and bind entry points, so I point them at `inflateInternal` and `bind`. I keep each argument list in the same order, so behaviour stays the same, and I leave the null parent and false attachToRoot exactly as they are. I am not changing the casts either. They still rely on each layout ID mapping to its own binding type.

The same two calls repeat in every generated binding: ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding and the rest. All of them need the same edit, or some files will still point at names that probably do not resolve. I still need to confirm that `inflateInternal` and `bind` exist with these signatures on the ViewDataBinding version in use. ActivityVirtualBinding extends `android.databinding.ViewDataBinding`, so I need to check that one too. A test should inflate each layout through both overloads, call `bind` on an inflated root, and check that a non-null binding of the right type comes back.